The hand-written kotlinx.serialization serializers use a private top-level value named `Texts` for the list-of-strings serializer. The name does not say what it is. It sits right next to `Text`, the nullable string serializer, and the two are easy to mix up when reading or editing the element wiring in `SignInResultSerializer`. The same vague name is copied into other serializer files too. Rename it to something that plainly says it serializes a list of strings, consistently across these files. Nothing about encoding or decoding behavior should change.

In this file, `Text` is `String.serializer().nullable` and `Texts` is `ListSerializer(String.serializer())`. `SignInResultSerializer` uses `Texts` for the `tenants`, `tenantNames` and `methods` elements, at indices 2, 3 and 5. It uses them in the descriptor, in `encodeSerializableElement` and in `decodeSerializableElement`. Because the two names differ by one trailing letter, a reader has to check the definition to tell a nullable scalar from a non-null list. A slip would be easy: `Text` handed where a list is expected. The type system would probably catch that, but it costs reading effort.

I'm renaming `Texts` to `StringListSerializer`, which states both the element type and the container. I considered renaming `Text` at the same time, since it is also vague. I'm keeping that out of scope because the confusion comes mainly from the plural, and touching every nullable element would widen the change a lot. I'm leaving the definition itself alone. It is still `ListSerializer(String.serializer())`, non-null, so the serialized shape is unchanged. The descriptor element names, their order, the `isOptional = true` flags, and the handling of `nextStep`, `codeDestination` and `user` all stay exactly as they are.

Each file declares this value as `private` at the top level, so the rename has to happen file by file. The assistant serializers have their own copy used by `ModelListSerializer` for `models`, and I'll rename that one the same way so the naming stays consistent. There are probably other serializer files with the same pattern, and I still need to search for any remaining `Texts` declarations. Since every copy is private, renaming one cannot break references elsewhere. Still, each file must be renamed completely, or it won't compile. The new name could shadow or clash with an existing top-level symbol named `StringListSerializer` in the same package, so I'll check for that before settling on it.

This is a pure rename, so behavior should not change. The existing round-trip tests for `SignInResult` and `ModelList` are probably enough. If there isn't one, a useful test would encode a `SignInResult` with non-empty `tenants`, `tenantNames` and `methods`, then decode it back and compare the lists. That pins down that the list elements still map to indices 2, 3 and 5 and that decoding still goes through the same list serializer.